When composing a text post, a user can open the comment settings and pick an option, such as friends only. On returning to the post screen that choice is lost. The label keeps showing the old setting, and the post goes out with the default. The chosen comment setting should show on the screen and be sent with the post.

Tapping publishcommentLL starts CommentSettingActivity for a result with request code 20. PublishTxtActivity does not override onActivityResult, so whatever the setting screen returns goes to the base class and is dropped. commentSettingData keeps its default, and tv_publish_comment never changes. I will override onActivityResult here and call super first, so any base handling still runs. When resultCode is RESULT_OK and requestCode is 20, I read the "COMMENTSETTING" serializable extra into commentSettingData and set the label to its typename. I will also guard on tv_publish_comment being non-null.

Storing the returned value in commentSettingData should be enough, because publishing probably already reads that field. I still need to check how the post body builds only_friend from it. One edge case: a back press or cancel should leave the default in place, and the RESULT_OK check handles that. The test should choose "friend" in the settings screen, submit a text, and assert that the sent post carries only_friend = "1".